The assignment step's utilities still read the old assignation-config fields: the type info's type id and a quantity getter. The config now exposes the assignee user type and a minimum-assignments count. These helpers need to use that model so the type ids and placeholder entries still come out right.

AssignationConfig now carries an assigneeUserType and a plain minimumAssignments int. The old typeInfo.typeId and getQuantity() are gone, and AssignationConfigHelper already reads assigneeUserType. Here, two loops over serviceNodeAssignationConfigs still use the old shape. The first collects each config's type id into configTypeIds. The second builds AssignationData entries for each type, one per integer in RangesKt.W1(0, quantity), with that integer as the entry's position. I point the first loop at assigneeUserType.id and feed minimumAssignments into the range.

One thing I can't settle from here is the exact bound of W1, which is unclear from its name. For the second loop I also need to check that minimumAssignments means the same count the old getQuantity() returned. AssignationConfigHelper only honours minimumAssignments when multiSelection is set and otherwise uses 1. This code uses it unconditionally, so a config with multiSelection off may probably produce a different number of entries than before. Tests should pin down the collected type ids and the number and positions of the entries per config, including a minimum of zero and a config with multiSelection off.